Several helper classes used by the tabbed springboard fragment have names that say nothing about what they do: clampMag, clearMotionHistory, dispatchViewReleased, finishUpdate and instantiateItem. Anyone reading the fragment cannot tell from the name that one supplies a resume value when the device lookup fails, one is a stop predicate that never fires, one maps add-on results for the presenter, and two open the boosts and bills bottom tabs. These helpers should carry descriptive names, with no change in behaviour, so the tab-loading and initial-tab code is readable and safer to change.

Right now the fragment's presenter wiring builds a device source by mapping LineDeviceBody through setTag::onTransact into a SingleMap. It then gets a resume function from clampMag.onTransact and requires it to be non-null. The comment there says this source takes a resume function with no fallback value, unlike the two sources wrapped below it. The add-ons branch maps its source with new dispatchViewReleased(presenter) and falls back to a FocusStrategy$CollectionAdapter(false, false). The merged Flowable is wrapped in setIconified, and a FlowableTakeUntilPredicate with clearMotionHistory.getDefaultImpl as its stop predicate is subscribed to HomeTabsPresenter.cancel. Later, when the drawer state is EXPANDED, the fragment posts finishUpdate or instantiateItem onto bottomTabs.cancel_3, depending on whether initScreen is SPRINGBOARD_PREPAY_BOOSTS or SPRINGBOARD_HOME_BILLS_AND_PAYMENTS_BOTTOM_TAB. Otherwise it calls bottomTabs.Cancellable with the current item.

None of those helper names describes its job, so the real need is readability. From the call sites I can infer each role. The resume function yields an empty value on error. The stop predicate never stops, which is probably how the merged stream is allowed to run to completion. The add-ons mapper converts new add-ons for the presenter. The two posted runnables open the boosts tab and the bills tab. So I'm renaming them to EmptyValueOnError, NeverStopPredicate, NewAddonsMapper, BoostsTabOpener and BillsTabOpener.

I'm renaming the classes themselves rather than only adding comments at the call sites, because the same helpers may be referenced elsewhere and the type name travels with them. I'm also not inlining them as lambdas. That would change the structure and could subtly change behaviour, such as the static singleton fields onTransact and getDefaultImpl, which I want to keep exactly as they are. Only the class names change. The field names accessed on them, the constructor arguments, and the requireNonNull messages "resumeFunction is null", "mapper is null" and "stopPredicate is null" all stay identical.

What else has to change: the class declarations need renaming, along with every other import of the old names across the project. The same cleanup is happening in neighbouring screens, such as the free boosts, add-on groups and upgrades screens, so I'll do them together. I still need to look for reflective or string-based references to these names and for keep rules that list them. A missed rename there would only fail at runtime.

Edge cases are few, since behaviour should be untouched. I should confirm that each renamed class keeps the same interface. EmptyValueOnError must still serve as the resume function and NeverStopPredicate as the predicate type expected by FlowableTakeUntilPredicate. BoostsTabOpener and BillsTabOpener must remain Runnables acceptable to post. I also need to check that no name collides with an existing class in the same package.

For testing, a compile is the main gate. Beyond that, a test should pin that expanding with initScreen set to SPRINGBOARD_PREPAY_BOOSTS selects the boosts tab, that SPRINGBOARD_HOME_BILLS_AND_PAYMENTS_BOTTOM_TAB selects the bills tab, and that any other screen re-applies the current item. Another test should show the merged tab sources still complete and reach HomeTabsPresenter.cancel when the device lookup errors, so the empty-on-error resume path still holds.